The enum that picks which mortgage calculator to show (all, commercial, provident fund or group loan) is named `kz`, which says nothing about its purpose. Mortgage code that uses it is hard to read. It should carry a name that says what it is, with no change in behaviour.

GroupFragment builds a LoanModel with `kz.GROUP`, and its siblings do the same with `kz.FUND` and `kz.COMMERCIAL`. The enum's own comment says it chooses which calculators MortgageActivity shows, so `MortgageMode` fits. I am renaming the type rather than wrapping it or adding an alias. Every use is a plain reference: constructor arguments, the `type` field, `values()` in the Parcel constructor, the `isValid` comparisons, `start` and the intent extra cast. A rename touches all of them in one pass. I keep the package where it is, because moving it would widen the change for no gain.

The constant order stays ALL, COMMERCIAL, FUND, GROUP. This matters because LoanModel unparcels by ordinal, and presumably writes the same way. The intent extra is serializable by name, so a renamed class only affects intents created before an update. Any other callers of `MortgageActivity.start` probably reference `kz` and need a look. A test should round-trip a LoanModel through a Parcel for each mode and check that `isValid` is unchanged.